The time a learner spends on a multiple-choice reading question is reported far too low, often near zero, because it counts the presenter thread's CPU time rather than wall-clock time. The submitted "seconds" should be the real time elapsed since the question opened.

Right now the constructor stores `SystemClock.currentThreadTimeMillis()` in `mStartMillis`, and the save path puts `(currentThreadTimeMillis() - mStartMillis)/1000` into the JSON as "seconds". That clock only advances while this thread is running on a CPU. A user reading and thinking barely uses CPU, so the value comes out tiny. The fix is to read a real-time clock at both ends. I prefer `SystemClock.elapsedRealtime()` over `System.currentTimeMillis()`, which can jump when the wall clock changes. I prefer it over `uptimeMillis()` too, because that one stops counting during deep sleep. elapsedRealtime is monotonic and keeps counting while the device sleeps, which is acceptable for time spent on a question.

`mStartMillis` is also exposed through `getStartMillis()`. The base presenter's own save probably subtracts it from a clock, so I need to check that every such subtraction uses `elapsedRealtime()`; mixing the two clocks would give nonsense. The integer division still truncates to whole seconds. A test should advance the elapsed clock by a known amount between construction and save and check that "seconds" matches, whatever the CPU time.